TuiJianActivity has small readability issues: the side bar lookup carries a redundant cast to WaveSideBar, and the local holding the serialized message JSON has a misspelled, unclear name. Clean both up without changing behavior, so the code reads clearly for future maintainers.

In initAllMembersView, sideBar is assigned from findViewById(R.id.side_bar) with an explicit (WaveSideBar) cast. The cast is probably redundant: if the project compiles against an SDK where findViewById is generic, the type is inferred from the sideBar field, so I can drop it. That is worth confirming against the compile SDK before removing it. The listener setup that follows stays the same.

In the message-building code, the bean is turned into JSON with Gson and stored as UTF-8 bytes via elem.setData. The variable holding that string is named gjason, which looks like a typo. I'll rename it to json in both places it is used. There's no functional change, so no new test is needed. It is enough that the file compiles and that the side bar and the custom message payload behave as before.